When a request's JSON parses to null, the type-for-result callback tries to build an empty instance of the target type. If that type cannot be instantiated, this throws and the request fails. It should fall back to a null result instead of crashing.

When `C2GsonUtil.fromJson` returns null, `C2TypeForResultCallBack` substitutes a fresh instance of V. It picks the branch by type name: names starting with "java.util." or "com.google.gson.internal", or containing angle brackets, go to the raw class of the `ParameterizedType`; anything else is cast straight to `Class<*>`. Either way it calls `newInstance()`. That throws for interfaces such as `List` or `Map`, for abstract classes, and for classes without an accessible no-arg constructor. The casts can also throw. For example, a `java.util` type that is a plain `Class` rather than a `ParameterizedType` fails the first cast with a ClassCastException. Any of these exceptions escapes the callback instead of giving the caller a result.

The declared result is already `V?`, so null is a valid outcome. I'll wrap each instantiation in `runCatching { ... }.getOrNull()`. Mapping each failing type to a concrete default like ArrayList would grow without end. Catching everything also covers the cast failures, and the branch logic stays the same. I'll update the comment to say the instance is created only when possible. Tests should check that a null parse for `List<String>` and for a class with no default constructor now yields null without throwing. They should also check that a simple class with a no-arg constructor still gets a new instance.